In the post view task of the general comment screen, the JSON object fields for the like and dislike counters have confusing names that look like "like" but are actually spelled with a digit one in place of the letter "l". This makes the code hard to read, search and review. They should be named plainly, without any change to how the screen parses or displays the counters.

ViewParticularPost declares the fields jobject1ike and jobjectdis1ike, with a digit "1" where "l" is expected. They hold the first object of the "Likes" and "Disikes" arrays, and the code reads "likes" and "dislikes" from them as strings for the like and dislike text views. Because the names look almost like "jobjectlike", a search for the real word misses them, and a reader can easily mistype them. I am renaming them to jobjectlike and jobjectdislike, in the declaration and at each use in the response handling. These are fields of the inner task class, so nothing outside the class should refer to them, though a quick project search is worth doing to confirm that.

The misspelled response key "Disikes" is not part of this. The comment next to it explains that the key must match what the server sends, so I leave it and the "likes" and "dislikes" keys exactly as they are. Behaviour does not change: the same arrays are read, the same strings go into the same views. No new test is needed beyond checking that it compiles. If a parsing test for this response exists, it should still show the counters as text from the one-element arrays.